FavoriteRealm, like the other Realm models, is still written against the old RealmBaseObject base class and the old proxy interface. That no longer fits the Realm API the new favorites screen and its repository depend on. The models need to match the current Realm object API so favorites can be saved, queried and listed.

Right now FavoriteRealm extends RealmBaseObject. Its no-arg constructor checks whether `this` is a RealmProxy and, if so, calls injectObjectContext() on it. The new favorites code depends on FavoriteRealm being a proper Realm model. FavoritesRepository runs where(FavoriteRealm.class), copyToRealm and deleteAllFromRealm, and it returns the findAll() result as the favorites list. So the model has to use the API that Realm itself expects. I'll switch the base class to RealmObject, and the proxy check to RealmObjectProxy with realm$injectObjectContext(). That matches the realmSet$ accessor naming AuthRealm already uses.

I'll make the same change in UserRealm and AuthRealm so every model agrees, including AuthRealm's two-argument constructor, where injection must still happen before the setters run. The fields and the String-typed rating and createdAt stay the same. A test should save a favorite, find it by id through isFavorite, list it through getFavorites, remove it, and check that a plain new FavoriteRealm() still constructs normally.